The payment screen composable still types every modifier as a separate project type, UiModifier, instead of Compose's own androidx.compose.ui.Modifier. Neighbouring screens are moving to the standard Compose type, so this file is now the odd one out. A value that has to pass between it and code written against the real Modifier API would need a conversion, or would not fit at all. The wanted outcome is that this screen declares and passes only Compose Modifier values, its companion included. What it renders, its test tags and how selection and saving behave must not change.

Right now the screen imports UiModifier and takes its starting modifier from UiModifier.Companion.INSTANCE. That companion seeds every chain in the file. The scrolling column modifier wraps content height from the top and fills fraction 1.0. Each payment option row fills width and is then weighted and tagged "paymentMethod_" plus the option's paymentType. The info button modifier is wrapped, clipped and tagged "paymentMethodText", and the save button modifier is tagged "save". All the locals along the way, including the materialized modifiers that ModifierMaterializer.materialize returns for the column and the rows, are declared as UiModifier.

The trouble is that UiModifier is a second name for something Compose already gives us. It is unclear why the file has its own type here. The screens being moved at the same time (the returnables guide, the order cancellation dialog, the homepage clubs list) use a similar type, Modifier2, and that is being replaced by androidx.compose.ui.Modifier, in their public signatures too. If this screen keeps UiModifier, it stays on a type the rest of the UI is leaving. Mixed call sites would then need adapters or would not compile.

I am switching the import and every declared type straight to androidx.compose.ui.Modifier. I am not adding an alias or a bridge. Java has no typealiases, so an alias cannot be written in this code. A wrapper type would only add conversions at every boundary, which is the problem we are trying to remove. The companion access changes form as well. Compose's Modifier exposes its companion object to Java as the static field Modifier.Companion, and that field is itself a Modifier, so there is no INSTANCE step. The sibling screens make the same move, so the style stays consistent.

None of this touches logic. The composer calls stay as they are, and so do the dirty-mask check against 599186, the keyHash and local map handling, and the null-applier throw. The selection comparison and the rule that save stays disabled until a payment type is chosen also stay. The comments describing that behaviour still hold word for word. The new import sits where the old one was, among the other imports, which is harmless, though I might sort it later.

The real risk is in what this file calls. FillModifier.fillFraction, WrapModifiers.wrapContentHeight, ModifierChains.scrollVertically and wrapWidth, TestTags.testTag, ComposeUtils.clip, RowScopeHelpers.setModifierWithWeight and ModifierMaterializer.materialize all have to take and return Compose's Modifier. Otherwise the assignments will not type-check. I still need to check those signatures. They are probably part of the same sweep, but I should confirm it. I also need to search the whole file for any leftover reference to UiModifier outside the spots I know about. One stray use would break the build. Anything that calls into this screen with a modifier needs checking too.

For verification, compiling is the first gate, because a missed helper signature shows up there. Beyond that, a UI test should pin down that nothing visible changed. It should find the "save" tag, the "paymentMethodText" tag, and one "paymentMethod_" tag per option. It should also check that save is disabled with no selection and becomes enabled once an option is picked. That confirms the modifier chains built from the new companion still carry their test tags.